The ticket list screen no longer fits the shared outcome types. It sorts tickets with comparator selectors and finishes on a completion outcome, and neither matches how those types are now exposed. It should build again and keep today's behaviour: sort by status, then by start date, and switch to Done when there is no session.

In AlbeRexViewModel, the collector sorts the successful list using compareBy(StatusOrderSelector, StartDateSelector). Status decides the order, and the start date only breaks ties between tickets with the same status. The result goes into UiState.ShowList. A separate Outcome.Complete branch sets UiState.Done, which replaces any list already on screen. The selectors probably now have to be reached through their INSTANCE singletons, since passing the bare names no longer works. The terminal outcome is now Outcome.Empty, meaning there is no session. I keep the same comparator order, so status first and then start date, and I only change how each selector is referenced. I map Outcome.Empty to Done, as FenroLixViewModel does.

The when is probably no longer exhaustive over the outcome type, so I add else -> {} to ignore any other outcomes, the same way FenroLixViewModel does. That means new outcomes are silently dropped. I am accepting that for now so it matches the sibling view models. A test should check two things. First, tickets with equal status are ordered by start date, while a different status outranks an earlier date. Second, an Empty outcome that arrives after a list changes the state to Done.